The names in this fragment's code do not match what the values hold, and that makes the web-bridge and post-flow code harder to follow than it should be. The field that keeps the JavaScript callback for the "post feed" request is named as if it belonged to sharing. The buffer that builds the search-box hint from hot words has a generic name. The bridge setup parameter's name does not describe what the caller passes in. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the code is not misled.

Right now `onPostFeed` in the anonymous `JsBridge` subclass stores `callback.callback` in a field called `shareCallbackId`. It then starts `PostActivity` with request code 1120. When that result comes back OK with a non-empty "server_result", `onActivityResult` builds a `javascript:` URL from that field and `toJsArgument(result)`. Nothing in the lines I'm touching has to do with sharing, so the name suggests a link that isn't there. I'll rename the field to `postFeedCallback`, which matches the bridge method that sets it. The value is the callback name string, not an id, so dropping "Id" is also more accurate.

In the hot-words `onSuccess` handler, a `StringBuilder` joins up to three names with "、" and then removes the last separator. The result goes to `searchButton.setHint` on the main thread. Calling it `hint` makes the purpose clear at the point where it is read inside the `ThrowingRunnable`. It is captured by the inner class and never reassigned, so renaming it changes nothing about the capture. In `setupJsBridge(WebView view, String name)` I'm renaming the second parameter to `url`. I should check the interface or base method this overrides and its callers to confirm a URL is really what gets passed. Parameter names don't affect overriding, so this stays local either way.

I'm choosing a plain rename over something more structural, such as keying callbacks by request code, because the goal is clarity with identical behaviour. This is a private field and local names, so every use is within this class. I'll update the declaration, the assignment in `onPostFeed`, and the read in `onActivityResult` together, and confirm nothing else in the file mentions `shareCallbackId`. There is nothing new to test. The existing post-feed round trip should still call the same JS callback with the server result, and the search hint should still show the same joined text.